The reader screen's view binding exposes its views under names that the reading activity and its helpers don't use. The activity refers to the menu views as cursorLeft, flContent, flMenu, llMenuTop, readAloudMenu, autoTurnPagePop, appBar, bannerContainer, tvBookIntro, tvAdFree, tvAddShelf, tvShelfState, ivBack, ivBookmark, autoPageProgressBar and vMenuBg. Because the names don't match, the reader module's references to them cannot resolve against the binding, which keeps the reading page from opening. The binding should expose exactly those names, keep binding the same layout views, and still report a missing view clearly.

Today the binding for the reader layout declares fields such as cursorLeftImage, rootLayout, menuFrame, mediaPlayerPop, readAdjustPop, topMenuLayout, adContainer, bookDetailLayout, putInShelfText, backIcon, bookmarkIcon, progressSeekBar and menuBackground. It looks each one up by resource id in bind(), apart from rootLayout, which is the root view itself. It skips out of the missingId block on the first null, and the message is built from the resource name. The root FrameLayout is cast directly and kept both as rootView and as a public field. The lookups themselves are fine. The trouble is that the public field names are not the ones the reading code is written against, so every reference like binding.appBar or binding.readAloudMenu fails to resolve.

I will rename the binding's fields to match the callers rather than rewrite the callers. The activity and the popups are the larger body of code, and they already agree with each other on one set of names. Changing one generated-style class touches one place. The names don't follow the resource ids in every case. For example, R.id.mediaPlayerPop becomes readAloudMenu, R.id.readAdjustPop becomes autoTurnPagePop, and R.id.reader_cl_menu_top becomes appBar. I'll keep the ids exactly as they are and change only the Java identifiers. That way the layout XML doesn't need to move, and the ids in error messages stay meaningful. A few names, like tvBookIntro, tvAdFree and tvAddShelf, end up on LinearLayouts rather than TextViews. That is odd, but the callers use them, so I match them. The declared types stay as they are, except that ReadAdjustMarginPop comes from a different package.

The rename has to be consistent in four places: the field declarations, the private constructor's parameters and assignments, the local variables in bind(), and the argument list of the final constructor call. The constructor's parameter order must not shift. The call is positional, and several neighbours share a type: three LinearLayouts in a row, three ImageViews, two FrameLayouts. A swap there would still compile but would wire the wrong view. The root comment also changes. It should say that flContent is the root itself and that getRoot() and flContent are the same object. Fields that callers already use as-is stay untouched: moreSettingPop, pageView, readAdjustMarginPop, readLongPressPop, readBottomMenu, and the icon and text views for book detail and exempt ad.

The ReadAdjustMarginPop import moves to a com.smart.app.jijia.pelnevel package, while the other popups here stay under freenovel. I still need to check that the class actually resolves at that path. If it doesn't, the binding won't compile for a different reason. I also need to check that the activity's own imports line up with it.

Beyond this class, I still need to look at the reader activity and any fragments or helpers that touch the binding. Any leftover reference to an old name such as menuBackground or progressSeekBar has to go. The other new binding follows a camel-case-from-id style, as ActivityChapterlistBinding will with btnBack and tvName, so nothing else should need to change to match.

For tests, an instrumented inflate of the layout should confirm a few things. bind() returns a non-null binding. getRoot() and flContent are the same instance. Each renamed field is the view with its expected id, for instance appBar with R.id.reader_cl_menu_top and readAloudMenu with R.id.mediaPlayerPop. That pins down the positional constructor order. A second case should remove one child, such as v_menu_bg, and check that the exception names that resource.